The app has no shared way to turn a string into a lowercase MD5 hex digest. Code that needs such a hash, probably for a request field or value sent to the server, has nowhere common to get it. A single static helper is wanted so every caller hashes the same way.

ConstsUtil today only holds constants and small static builders like the mail domain list. It has nothing for hashing, so any caller would have to touch MessageDigest directly, pick an encoding and format the bytes itself. I want one static method that returns MD5 of the text's UTF-8 bytes as 32 lowercase hex digits. I name the charset explicitly rather than calling getBytes() without one, so the result does not depend on the platform default. Each byte is formatted with "%02x" after masking with 0xff. That keeps leading zeros and stops negative bytes from sign-extending.

MD5 is always present on Android, so NoSuchAlgorithmException is wrapped in an IllegalStateException. That way callers need no checked exception. A test should pin down that the empty string gives d41d8cd98f00b204e9800998ecf8427e. It should also check a non-ASCII input, to confirm the UTF-8 encoding.